In the TFA broker activity, the login-failure path and the return-to-login path both clear the LoginChecker session twice but never do its full clear, so login state can survive a failed or abandoned TFA login. The error callback should also match the listener's current method so errors still reach the login error handling.

In showLoginFailure, the activity dismisses progress and then calls LoginChecker.getInstance().clearSession() twice in a row. The method that resets DataStore and ReferenceData, then launches activity 3 and finishes, has the same duplicate. The duplicate repeats the same call: one of each pair should be clear(). The login-failure handler in LoginPageActivity already calls clear() followed by clearSession(), so I match that pairing in showLoginFailure. In the reset method I turn the second call into clear(), which keeps clearSession() first.

The error callback onError(ErrorResponse) posts a LoginErrorRunnable to the handler. TFABaseActivity is to also implement ConnectionListener, and the listener method that takes an ErrorResponse is probably onUpdate. I rename the method and keep it final with @Override so the compiler confirms the match. Its body stays the same. A test should check that a login failure triggers both clear() and clearSession(), and that an ErrorResponse delivered through the listener still posts LoginErrorRunnable.